The network callback class carries a leftover "2" suffix. In NetClient it is ResultCallback2, and the download listener is DownloadListener2. Every caller across the app has to spell these odd names. They should be the plain, expected names, so that call sites read cleanly and nobody goes looking for a "version 1" that does not exist.

ClassManager builds two anonymous ResultCallback2 instances, both with the false constructor argument. One fetches the class list and hands the result to handleClassList. The other fetches the video list and hands it to handleVideoList. It imports the type as NetClient.ResultCallback2. The suffix is only a naming wart, so the fix is a rename across the whole codebase and not a wrapper or alias. Keeping both names would leave the confusion in place. This file needs its import and both instantiations switched to ResultCallback. The constructor argument and the overridden success methods stay exactly as they are.

The same rename touches many callers: login, register, password reset, SMS code, menus, prizes, coupons, sync and the update dialog. The update dialog also uses the download listener, which loses its suffix the same way. NetClient itself probably defines both types, and I still need to check that no ResultCallback or DownloadListener already exists there that would clash. The real test is a clean compile with no remaining references to the old names. Behaviour should not change at all.